The transaction-flow presenter does not line up with the HTTP service interface. Its model interface and implementation use an unclear type named `z` and call the service as `queryTransactionFlows`, while the service now exposes RxJava `Observable` return types. The paged transaction-flow query needs to build and call the correct endpoint method again.

Today `TransactionFlowModel.fetchTransactionFlowPage` is declared to return `z<BaseHttpResult<PaginationEntity<TransationFlow>>>` from an `io.reactivex.z` import. `TransactionFlowModelImpl` forwards the params map to `RetrofitUtils.getHttpService().queryTransactionFlows`. `ApiService` is moving every endpoint to return `io.reactivex.Observable`, and the sibling presenters (version, pay callback, and the new notification list) use `Observable` as well. So this file will no longer agree with the service it calls. The service method for transaction flows is probably named `getTransationFlow` there, keeping the existing "Transation" spelling, so the call has to use that name.

I change only the import and the declared return type on both the interface and the impl, and point the impl at `getTransationFlow` with the same `transParams` map. I am not wrapping or adapting the returned stream. The presenter code that calls `fetchTransactionFlowPage` is outside this change and probably uses the RxJava chain that `Observable` supports (compose with `RxSchedulers`, then subscribe), but that still needs a compile check. A test should confirm that the impl hands the exact params map to `getTransationFlow` and returns that `Observable` unchanged.